The sharing helpers and the alert dialog builder in NativeDialogManager pass bare integers to Android APIs: intent flags given as 524288 and 1, and an AlertDialog theme given as 4. Anyone reading or maintaining this code must look up what each number means, and it is easy to pick the wrong value by mistake. These call sites should use the framework's named constants so the intent is readable. How the share chooser and the dialog behave for users must stay exactly the same.

Today the two text-sharing paths call addFlags(524288) on the sharing Intent. The multi-URI share calls addFlags(1) after attaching the parcelable list of URIs. The dialog fragment builds its AlertDialog.Builder with a theme argument of 4. All of these work, but none says what it does. The action, type and extra keys come from CacheRegistry.getPage lookups, and I leave those as they are. This is a readability fix only.

For each number I choose the Android constant with the same value, so the flags and theme the framework receives do not change. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which matches its use next to a list of content URIs. The theme value 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK. The value 524288 (0x80000) is the one that needs care. Two Intent constants share it: FLAG_ACTIVITY_NEW_DOCUMENT and the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I use FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name, and either name yields the same integer. THEME_DEVICE_DEFAULT_DARK is itself deprecated on newer API levels, so the build may show a deprecation warning there. Moving to a different theme would change how the dialog looks, which is outside the scope of this work, so I keep the constant that matches 4.

Since only the spelling changes, nothing else in this class depends on it. Other files probably get the same cleanup, and those should be checked the same way, value by value. A test should pin down that the built share intents still carry flags 0x80000 and 0x1. It should also check that the builder still gets theme value 4, so that a later "cleanup" to a different constant cannot quietly change behaviour.